The backend's region addresses (REST server, MQTT broker, meeting page) are typed out as string literals at every call site, and the copies disagree from file to file. That means region selection can differ between screens, and a test or local setup cannot point the app at another machine. The addresses should be defined once and be overridable before the app starts.

In `TemiStatusPresenter`'s quick-sync path, the REST base URL for fetching retained topics is picked by comparing `sharedPreferencesManager.baseMqttServerUrl` exactly against one hard-coded broker string. A match gives one hard-coded REST host. Anything else, including a blank value, gives the other. The robot selector, multiparty, landing page and telepresence service code each hold their own literals, and those literals are not the same across files. So a broker value that one site treats as China can fall through to global at another. No test can redirect any of them either. I want a single holder of mutable fields, so every site reads the same values and a test can reassign them up front.

In this presenter I keep the exact-equality test and the global fallback for any other value. There is no trimming or case folding. I only swap the literals for the China MQTT, China REST and global REST entries. The settings defaults also need to read from the holder. A test should override the holder. It should then check that a broker equal to the China MQTT value yields the China REST URL, and that any other value, including blank, yields the global one.